Code that touches the view-binding fields keeps casting them to concrete widget types, such as ViewPager2 for the levels pager and ConstraintLayout or RelativeLayout for panels. The casts clutter the app and test code. Binding fields should expose their real types so callers can use them directly.

Right now the test harness's startLevel1 casts act.binding.levelsPanel.content to ViewPager2 before calling getChildAt(0) and finding R.id.level_grid. The cast is only there because the binding field is declared with a looser type. The same pattern shows up elsewhere: MenuSettingsTest casts content to call getCurrentItem, MainClickListener casts before post, and MainActivity casts panel roots to ConstraintLayout and boardContainer to RelativeLayout. The root fix is to type these binding fields precisely where they are declared. Sprinkling more casts or adding helper accessors would only hide the problem.

Once content is typed as ViewPager2, the cast here goes, and so does the ViewPager2 import, which nothing else in this file uses. The behaviour of getChildAt(0) is unchanged. The other callers can drop their casts and unused imports too; the project compiles either way. The existing tests, startLevel1 and the getCurrentItem assertion, should keep passing unchanged in meaning. That confirms the retyping is purely static.